ResultCallback is now an interface instead of an abstract class. The presenters that create it as an anonymous subclass, such as RequestDetailsPresenter, no longer compile. These call sites need to build against the new form without changing what happens on success or error.

Right now getRequestDetails, the cancel path and getRequestInvoice each build an anonymous ResultCallback with a constructor call, like `object : ResultCallback<Booking>()`. That is valid only for a class. Once ResultCallback is an interface, the empty parentheses become a compile error. So the fix is to drop the constructor call and keep the overridden onError and onSuccess bodies exactly as they are. I am not adding a shim base class to keep the old syntax working. That would hide the move to an interface, and other presenters like RequestPresenter, AccountPresenter and SignUpPresenter are getting the same mechanical edit.

RequestManager2 is also changing its parameters from ResultCallback<Booking?> to ResultCallback<Booking>. Its handleError helper now takes ResultCallback<Nothing>. That probably means the interface's type parameter is contravariant, so the Booking callback here should still match getRequest. I still need to check how getRequestInvoice declares its callback type. This presenter passes ResultCallback<CouponWrapper?>, and it has to line up with whatever that method expects.

The behaviour should not change. onError still reports the exception through ErrorReporter and forwards it to the view. A test should pin down that a failed getRequest calls onRequestInfoError, and that a successful call still reaches the view.